When a Unity ad served through the acoustic placement finishes, its daily "breaking" count is stored under the atom placement's key, so acoustic results inflate the atom numbers and the acoustic placement never appears to have shown anything. Any cap or report that reads these per-placement daily counts is wrong for both placements. The counts should land under the placement that actually showed the ad. Separately, the wait screen shown before a delayed ad goes by an unclear class name. It should have a name that says what it is, with unchanged behaviour.

In AdHelper, the Unity listener for the acoustic placement handles onUnityAdsFinish. When the state is COMPLETED, it builds a key from "breaking", today's Date string with dateSeparator stripped out, and atomPlacement, then increments a long in prefs. A second block in the same listener does the same with the same key shape. A comment above the finish handler even says clicks here count under atomPlacement rather than acousticPlacement. That reads like a note about a known mismatch rather than an intended design, since this listener belongs to the acoustic ad. The "prod" key bumped right after is unaffected. The cause is simply the wrong placement variable in the key. I'll switch both blocks to acousticPlacement and drop the comment, because it would no longer be true.

I'm not migrating counts already stored under the atom key. They are daily keys, so the mixed-up numbers age out with the day. Rewriting past data would mean guessing which share of them came from acoustic. The date string format and the prefix stay as they are, so anything reading these keys by placement keeps working.

The wait screen started when userWaitTime is non-zero is currently huang. I'm giving it the descriptive name MessageActivity and updating both places in AdHelper that build an Intent for it. One is in the pending path, where it is started for a result through pendingActivity. The other is in the path that starts it from currentActivity. The comment describing the onActivityResult handshake gets the new name too. The extras "venkataraman" and "dried" stay unchanged. The class itself and its manifest entry have to follow the rename. I also need to check that nothing else still names huang. Other callers, like MainActivity, are moving from ramones to AdHelper at the same time, so I should confirm nothing still references the old helper either.

A test should complete an acoustic Unity ad for the day and check two things: the acousticPlacement key goes up by one and the atomPlacement key stays put. With a non-zero wait time, the next started activity should be the wait screen class and carry the wait time extra.